In the pending-order search list adapter, the teacher's course is shown in a view that the code calls a "gender" view. The local variable, the view-holder constructor parameter and the holder field are all named after gender. They are bound to the teacher_course layout view and filled with the teacher's course. Anyone reading or changing this adapter is led to think it shows a gender. Please rename these so they say what they hold, the course. What the list shows must not change.

Right now, getView looks up R.id.teacher_course and keeps it in a local called teacherGenderTV. It passes that into the InnerViewHolder constructor as teacherGenderTV, and the holder stores it in mTeacherGenderTV. Later the holder fills that field with teacher.getCourse() through PersonalCenterActivity.setTextViewContent, next to the name, grade and price. So the layout id and the data are both about the course. Only the Java names say "gender". The name is probably left over from an earlier layout where that slot held a gender, or from copying a nearby adapter. Either way it is misleading, and the next person to touch the teacher block could easily fill it with the wrong value.

The fix is a pure rename along the whole path. That covers the local in getView, the constructor parameter, the private field declared with the other teacher TextViews, the assignment in the constructor, and the one place the field is used when binding data. I am choosing "Course" to match the layout id teacher_course and the getter getCourse(). That makes all three agree, and the other pairs already follow that pattern: teacherNameTV goes with getName() and coursePriceTV goes with price. I am not changing the layout id or the data model, because those names are already correct. Changing them would spread the edit to other files for no gain.

The constructor takes several TextView arguments in a row. I need to keep the argument order exactly as it is, with teacherTypeTV, then the course view, then coursePriceTV. Renaming must not quietly swap positions, because the compiler would not catch a mix-up between two TextViews. The holder is a private inner class, so nothing outside this file should call its constructor. Still, a quick search of the project for mTeacherGenderTV and teacherGenderTV is worth doing, to confirm nothing else refers to those names. The id R.id.teacher_course in the findViewById call stays the same, so the inflated layout is untouched.

There is no change in behaviour. The same view gets the same value from teacher.getCourse(), and the convertView reuse path still reads the holder from the tag as before. The only risk is a typo that leaves one old name behind. The compiler will flag a leftover reference to a field or parameter that no longer exists, so a clean build is the main check.

A test, if any covers this adapter, should inflate a row for an order whose teacher has a known course and check three things. The teacher_course view shows that course. The teacher_type view still shows the grade. The price view still shows the price. That pins down both the mapping and the argument order, which the rename must keep intact.